The explorer feed screen refers to the feed adapter's click callback and row holder as if they were separate top-level classes with `$` in their names, and imports them that way. That is unclear and fragile. The adapter should own its click callback and holder as its own member types, and the feed screen should refer to them through the adapter. The build should stay clean, and tapping a feed item should still open the feed player with the same extras.

Right now FeedActivity imports ExplorerFeedAdapter$ItemClicked and ExplorerFeedAdapter$Holder. It builds the adapter with an anonymous ExplorerFeedAdapter$ItemClicked whose onItemClick passes the holder to openFeedPlayer. That method then reads fields such as frameType off the holder to fill the FeedPlayerActivity intent. The `$` names are odd as source identifiers, and it is unclear what they resolve to. The adapter is being changed to declare ItemClicked and Holder as nested members, so these standalone imports will no longer point at anything. I drop the two imports. Both the anonymous callback and the openFeedPlayer parameter then use the qualified forms ExplorerFeedAdapter.ItemClicked and ExplorerFeedAdapter.Holder.

I could import the nested types directly instead. Qualifying through ExplorerFeedAdapter, which is already imported, makes it obvious where the types come from and avoids another generic "Holder" name in this file. YoutubeSearchActivity gets the same treatment for YouTubeSearchAdapter. One thing still needs a look: the nested Holder's fields, such as frameType and whatever else openFeedPlayer reads, must stay reachable from this activity, which probably sits in a different package than the adapter. The check is that the project compiles. Tapping a feed tile should still launch FeedPlayerActivity with FRAME_IDX and the media extras chosen by media type, exactly as before.